When an existing parcel is edited, the method that rebuilds its database row carries the old flags forward in two locals named prevOldMark and prevMark. These names don't say which flag is which: prevOldMark actually holds the favorite state and prevMark the delivered state. A reader can easily swap them and restore the wrong flag. The locals and the nearby comment should use names that match the favorite and delivered states they hold. Behavior stays the same.

Right now the edit path reads the stored parcel by prevTrackingCode before calling deleteParcel. It keeps getFavoriteState in prevOldMark and getDeliveredState in prevMark. When the tracking code has changed, it resets the preferences, cleans up the widget, registers the new URI, and forces prevMark to true. Then it sets the delivered and favorite states on the rebuilt parcel from those two locals. The logic is right, but "Mark" and "OldMark" hide what each value is. The comment about "Mark is forced to true" repeats that vagueness. Someone changing this later could easily pass prevOldMark to setDeliveredState without noticing.

I'm renaming to prevFavoriteState and prevDeliveredState, after the getters they come from, and rewording the comment to say the delivered state is forced to true. I considered dropping the locals and passing the getters straight to the setters. That doesn't work, because the values have to be captured before the delete, and the delivered value has to be overridable in the changed-code branch. So the locals stay, and only their names change. This is a pure rename. The read-before-delete order, the override to true, and the setter calls all stay the same, so existing tests should pass unchanged. A useful test to pin it down would edit a favorited parcel without changing its code and check that it stays favorited with its delivered state kept. It would then change the code and check that delivered becomes true while favorite is kept.